Several list screens compare the server's error code against a hard-coded "3007" string to tell "no more data" apart from a real failure. They include the clear list, orders, messages, comments and refund screens. The literal is repeated and easy to mistype. That value should be defined once and shared by every screen, so the meaning stays consistent.

In the clear-list activity, the failure callback first finishes both pull-to-refresh animations. It then checks code.equals("3007") and shows the "没有更多数据了" toast instead of treating the response as an error. The same bare literal shows up in the order management, message inform, client comment and refund/obligation screens, and the last of these has two copies. Nothing ties these copies together. If the server code ever changes or one copy is mistyped, paging on that screen would quietly start reporting "end of list" as a failure.

I'll point every comparison at a single named constant in the existing util package, Ecode.CODE_3007, and add the import in each activity. A shared constant is better than a helper method here: the call sites keep their current shape, and each screen keeps its own else-branch for the server message. The constant must equal "3007" exactly so behaviour doesn't change. A test should confirm that this code still produces the "no more data" toast, and that any other code still reaches each screen's existing else-path.